Several spots in the view-pager and activity code use cryptic short local names like ttv, cp, lp, r and b. These make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In CommonSimpleActivity's setup, the title TextView looked up by R.id.fragmenttitle sits in a local called ttv. If fragmentTitle is non-empty it gets the text. Otherwise it is removed from its parent ViewGroup. The name says nothing, so I'll call it fragmentTitleView. The same block in CommonActivity differs only in using findView instead of findViewById, so it gets the identical rename to keep the two readable side by side.

This is a pure rename, so the null/empty check, the removal branch and everything after it must stay exactly as they are. The wrapper adapter gets the same treatment: firstPosition and lastPosition, snapshot and bitmap, and PendingItem's constructor parameters taking the field names with this-qualified assignments. No tests need changing. The check is a compile plus a run confirming the title still shows or disappears as before. Other abbreviated locals elsewhere probably deserve a look too.